The GroMore ad bridge only works when the host activity is Unity's UnityPlayerActivity. Every engine command (initialize, preload interstitial, preload reward video, show interstitial, show reward video) casts the stored plugin activity to that class before scheduling work on the UI thread. As a result, the class cannot compile without the Unity player on the classpath. It also breaks at runtime if the host uses a custom or non-Unity activity. The ad commands should work with whatever activity the plugin holds, so the module stays portable across hosts.

Right now the listener registered in registerListener splits the incoming message on ";". It maps the first token to an action byte and, for actions 0 through 4, casts NativePlugin.sActivity to UnityPlayerActivity. It then calls runOnUiThread on the result to reach initSdk, loadInterstitialWhenReady, loadRewardWhenReady, showInterstitial or showRewardVideo. Nothing Unity-specific is used after the cast, because runOnUiThread is an ordinary Activity method. The cast adds nothing. It only forces the import and creates a ClassCastException path whenever the host activity is something else.

The simplest fix is to call runOnUiThread directly on NativePlugin.sActivity. This drops the shared mutable `activity` local and the import. That assumes sActivity is typed as Activity or a subclass that exposes runOnUiThread, which I still need to check in NativePlugin. If it were typed as Object or Context, I would need a cast to Activity instead. I won't add a null check here. The old code would also have failed on a null sActivity, and the surrounding try already wraps the switch. I'm also renaming the onMsg parameter from `s` to `msg` for readability. The `parts[1]` indexing for actions 0–2 is unchanged, so a message missing its argument still ends up in whatever the enclosing try does.

Alongside this, I'm tidying NotchHelper so detectVendor compares against Build.VERSION_CODES.P instead of the literal 28. The behavior is the same. A test should run each command string through the listener with a plain, non-Unity Activity set as sActivity. It should confirm that the matching GromoreAds method runs on the UI thread and that no ClassCastException surfaces. It should also confirm that the build succeeds without the Unity player dependency, if other files no longer reference it.